Several logging and client-notification calls in the Shenqu screens wrap their format arguments in hand-built `new Object[]{...}` arrays. This makes the calls noisier and harder to read than needed, and the style is inconsistent with ordinary calls. I'd like these calls to pass their arguments directly. Log output and the events clients receive must stay exactly the same.

In `requestShenquList`, the `ra/rb/rc/rd` debug line and `onQueryMyFollowList`, each `Logger.info`/`Logger.debug` call builds an explicit `Object[]` for its format arguments. The same pattern appears in `ShenquFragment`, `NavigationUtils` and `UploadFailedView`, for both `Logger` and `notifyClients`. These methods probably take a trailing `Object...` parameter. If so, the explicit array is redundant: the compiler builds the same array from loose arguments, and primitives like `no`, `size` and `code` are autoboxed the same way in either form. I'll check those signatures before relying on that.

The fix is to drop the array wrappers and pass arguments directly, in every affected file at once so the style stays uniform. I'm not changing format strings or argument order. The `%d` and `%s` placeholders must still match the arguments positionally, exactly as they do now.

The one varargs trap is a lone argument that is null or is itself an `Object[]`. That argument would be taken as the whole array rather than wrapped. The single-argument cases here are a `Map` and a `String`, so they're fine. A quick check should confirm that log lines and `onVideoStatusNotify`/`onSmallVideoToVideoRecord` deliveries look unchanged.